In MsgCommentActivity, the branch that handles a CommentList response casts the payload into a variable named `i`. That name reads like a loop index and makes the data-loading logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

When the payload is a CommentList, the handler casts it to a local `i`. It then replaces the adapter data if `tagOrPage` is 1 and appends it otherwise. It passes the pagination's total page count to `setPage`, and it checks `adapter.getItemCount() <= 0` to decide whether to show the empty layout. Every use reads as `i.getResult()`, which looks like an integer index and hides the fact that this is the parsed comment response.

I'm renaming it to `commentList` to match its type. Something shorter like `list` would be confusing, because `getResult().getList()` already returns a list. This is a pure rename inside one block, so every reference in that block has to change together. Nothing outside the block uses the local. Since there is no behavioural change, existing tests need nothing new. At most, a check that page 1 replaces the data and later pages append should still pass unchanged.